The image loading code uses names that say the opposite of what it does. The manager method a view calls to stop receiving callbacks for a url is called "register", but it removes the view. The cache's file-deletion hook is called a listener with an "onCancel" method. Methods that decode are named "save…". Each name should match its behaviour so readers stop misreading the cancel and cleanup paths.

Today `setImageDrawable` and `setImageBitmap` on `OldNetworkImageView` call `ImageManager.register(url, this)` while a url is set, and the log lines say "cancel image download". `register` actually calls `removeDelegate(cacheKey, delegate, true)`, so it detaches the view. The view's comments even say it "registers", which is backwards. The load callback clears `this.url` before `setImageBitmap`, so that call skips the detach. Meanwhile `ImageCache` holds an `ImageCancelCallback listener` and calls `onCancel(fullFilename)`, which in `ImageManager` deletes the file. The private `saveBuffer` and `saveText` only pass data to `storageHandler.decode`, and `saveText` is given a file path, not text.

I will rename rather than change behaviour. `register` becomes `unregister`, the cache field and callback become `fileDeleter` and `deleteFile`, and the save methods become `decodeBuffer` and `decodeFile`. The comments change to match. The `ImageCallbackRegistrar` and `ImageCancelCallback` declarations and every caller must follow. `findAll2` and `deleteAll2` in `ImageCacheFactory` become `findAll` and `deleteAll`, but I still need to check that those names don't clash with existing methods. Tests should pin down that replacing the image while a url is set detaches the view, and that clearing the cache deletes every file before it drops the records.